The queue list looks up the cover dimension from resources every time a row is bound, even though that value never changes while the adapter exists. Binding should avoid this repeated per-row resource lookup so scrolling through a long queue does less redundant work.

Right now `onBindViewHolder` in `QueueAdapter` calls `activity.getResources().getDimensionPixelSize(R.dimen.search_cover_size)` on every bind, then hands that size to `ImageUtils.getImageLoader` along with the icon URI and the track placeholder. The dimension depends only on the activity's resources, so resolving it once when the adapter is created gives the same number without the repeated lookups during scrolling.

I'll resolve it in the constructor, where `activity` is already available, and keep it in a final field `coverSize` next to `activity` and `listener`. I'm not making it a static constant because it depends on the resources of this activity. A configuration change that alters the dimension would normally recreate the activity and therefore the adapter, so the cached value should stay valid. Nothing else in the bind changes: the title, the subtitle, the null check on the icon URI and the click listener stay as they are. A test would check that the loader still gets the same pixel size as before.